The future-date picker in the patient-created task screen sets its cancel label through a DatePickerFragment method that no longer fits the picker's current API. The screen needs to use the picker's current way of labelling the reject button, so it still builds and still shows the localized "Cancel" text.

When the user picks a date, the fragment builds a DatePickerFragment limited to future dates, using the year, month (0-based, as in Calendar), day and task time zone from a Calendar. It labels the dismiss button with R.string.wp_generic_cancel through setCancelButton, sets itself as target fragment, and shows the picker under the tag "PtCreatedTask.DatePicker". The picker's method for labelling the dismiss button is now setRejectButtonText, so the old call has to be updated. I keep the label text the same so users see no difference.

I change only the method name. The constructor arguments, the target fragment and the tag stay exactly as they are. Other places that still call setCancelButton on DatePickerFragment probably need the same rename, and I still need to check for them. A test should open the picker from this screen and confirm that the dismiss button reads the localized cancel text, that only future dates can be chosen, and that dismissing leaves the task's date unchanged.